The helper that hands out the Google Analytics tracker is named getGoogleAnalysisTracker, and that name runs through every screen that records usage: message details, manage, contacts, greetings, password change and the inbox. "Analysis" is not the product's name, so searching for "Analytics" misses these call sites, and a few nearby comments even say "GoogleAnalysies". Please give the accessor and the comments the product's real name everywhere. Nothing users see should change: the same events, categories, labels and null-tracker handling should stay exactly as they are.

Every tracking spot follows one pattern. It calls WizardHelper.getGoogleAnalysisTracker with the current context. If that returns non-null, it reads the default SharedPreferences and calls the accessor again to invoke trackEvent. The arguments are a category string such as "Message Details Event" or "Deletion Related Event", a resource string for the action, the Pdn preference (falling back to "") as the label, and 0 as the value. In this activity that happens after fullscreen is turned on, after a message is played, after a delete through the button, after a RESULT_OK from request code 1, after sharing by email or SMS, and after the audio device changes. BrowseActivity also uses the same accessor for startNewSession and stopSession.

Nothing here is broken at runtime. The problem is the name. "Analysis" is a misspelling of the product, and it spreads into comments like "//GoogleAnalysies". Anyone grepping for Analytics to audit what the app tracks will miss all of these sites. So this is a rename of the accessor to getGoogleAnalyticsTracker at every caller, plus fixing those comments to read "Google Analytics".

I could keep the old method as a deprecated shim that delegates to the new one, and migrate callers slowly. But every caller is inside this project, and a hard rename lets the compiler list any site I miss. A shim would only leave the misspelling around for longer.

The repeated pattern also tempts a bigger cleanup: fetch the tracker once into a local, or add a single helper that does the null check, reads Pdn and fires the event. I am deliberately not doing that now. Keeping the change a pure rename makes it easy to review. It also guarantees the double lookup, the null guard and the argument order behave exactly as before. Consolidation can be a separate step.

There are edge cases to keep in mind. The null checks have to stay in the same places, because the tracker may be absent and then no event should be sent. That includes the anonymous DialogInterface listeners in ManageActivity that pass ManageActivity.this, and ContactActivityHelper, which writes the check as null != ... and tracks only after startActivity. The category strings, resource ids and the "" fallback for Pdn must not change, or reports would split across old and new names. One of those resource names, user_played_messges, has its own odd spelling. I leave it alone, since renaming a resource id is a separate change. The accessor's definition in WizardHelper has to be renamed too, along with any other callers beyond the files I have open. I still need to search the whole tree to confirm no references to the old name remain.

For testing, the main check is a clean build, since any leftover call to the old name will fail to compile. Beyond that, a useful test would inject a mock tracker and delete a message through the delete button. It should assert one trackEvent call with "Deletion Related Event", the expected action string, the stored Pdn (or "" when unset) and 0. A second case with no tracker should show no call and no crash. Similar checks on the email and SMS share paths would confirm the rename left behavior unchanged.